Publishing from the comment screen is messy when it is opened for a course review (that is, with a "courseId" extra). A moment-comment request is always built first and then thrown away, and the course-review request gets through only by an unchecked raw cast. Each path should build only its own request and be handled with proper types, and the success and failure behaviour should stay exactly as it is.

Right now the publish code creates `req.dynamicComment(momentId, answer)` every time. If the intent has "courseId", it overwrites that call with `(Call) req.writeCourseReview(...)`, cast to raw `Call` so it fits the `Call<ResponseBaseModel>` variable. The unused moment call is wasted, and the raw cast hides whatever response type `writeCourseReview` really declares. It probably works only through erasure, and the compiler can no longer check the callback against it. I could keep one variable and tidy up the cast. I would rather branch first and hand each call to a private generic method, `send(Call<T>)` with `T extends ResponseBaseModel`, so one callback body serves both request types with no cast.

The bound needs a look: it only compiles if `writeCourseReview`'s response type is `ResponseBaseModel` or a subclass of it. The body of `onResponse` reads the response as before, including the `checkResponse` call that gets the activity, and `onFailure` still leaves the typed text in place. A test should check two things. With "courseId" present, only `writeCourseReview` is called, with that id and the answer. Without it, only `dynamicComment` is called, with `momentId`. Both paths should also show the same behaviour on a response and on a failure.